The code base carries many redundant casts, for example casting getSelectedObjects() to Vector in ListApplicationsDialog when it probably already returns a Vector. These produce compiler warnings and add noise. They should be cleaned up without changing behaviour, so that real warnings stand out.

In ListApplicationsDialog, the force-application path and the lock-chain path both cast the result of getSelectedObjects() to Vector before checking for null or an empty size. The cast is probably a leftover: the method most likely already returns a Vector, so the compiler flags it as unnecessary. I drop the cast in both places and keep the same Vector local. The null check, the size check and the handling after them stay exactly as they are, so an empty selection and the 8.2.0 version gate behave as before.

This is a sweep, not a single fix. I apply the same cleanup to the table models: getDataVector().elementAt(row), redundant (Vector) and (Object) casts on arguments to CommonTrace.exit, and a (double) cast on a value that is already a double. I keep every cast that still narrows a real type, such as the (Vector) on the return of CommonTrace.exit and on rows.elementAt. Nothing new needs a test. Compiling cleanly and running the existing dialog and table-model behaviour is enough to confirm the change does nothing.